CCHomeActivity still refers to a binding class, HomeActivityBinding in the databinding package, and to an adContainer view, and neither matches the home activity's current layout. The home screen needs to compile against its actual generated binding again. Once loading finishes, it should still show its banner area.

The activity imports databinding.HomeActivityBinding and casts the lazy binding value to that type in getBinding(). The home layout's generated binding is ActivityCcHomeBinding in the app.databinding package, so I need to fix both the import and the cast. After loading, the activity hides loadingView, shows fragmentContainer, makes adContainer visible, and then commits a HomeFragment. The generated class has no adContainer field. The banner holder in the layout is llRootBanner, so that is the view to make visible. loadingView and fragmentContainer keep the same names and need no change.

The same kind of id drift shows up in other screens: progressBar, PointsTableBinding, and the test stat views in the live match adapter. That suggests the bindings across the project are being realigned with their layouts, not patched one at a time. I could rename the layout ids instead, but that would ripple into every other user of those layouts. I still need to check that loadBannerAds writes into the same llRootBanner view, and that the lazy binding initializer inflates ActivityCcHomeBinding. A test should check that after loading completes, llRootBanner and fragmentContainer are visible and loadingView is gone.